Parsing a STATUS or SYNC SMS fails with an exception when the message carries an unrecognised code (subscriber status, return code, sync event) or a non-numeric value for a numeric field. Such values should be ignored so the rest of the message still parses.

Today the enum lookups `ReturnCode.from`, `SubscriberStatus.from` and `SyncMessage.Event.from` use `first`, which throws when nothing matches. The numeric fields `ipt`, `rc`, `g_len` and `vs_len` go through `toInt()`, which throws on text or an empty value. So one odd field from the carrier aborts the whole message, and fields like `u` are lost. I could wrap the whole parse in a try/catch, but that would still throw away the valid fields. Instead, each lookup should return null when nothing matches. Each numeric field should use `toIntOrNull`, and `ipt`, `g_len` and `vs_len` should keep their current value when the text is not a number. The `from` functions become nullable, so I need to check their callers for the new type.

The test should pin down several cases in a single message:
- An unknown `st` and an unknown `rc` value of 9 give null.
- `ipt=abc` leaves the port at 0.
- An empty `g_len` does not throw.
- `vs_len=x` keeps the voice signature length at 10.
- `u`, which comes after those fields, is still parsed.

Separately, `rc=x` should give a null return code, and an unknown SYNC `ev` should give a null event.